In the show-detail comment list, a comment with no avatar URL or no creation time can appear with the avatar or timestamp of a different comment. This happens when list rows are recycled. Such comments should show an empty avatar and an empty time instead of stale values from another comment.

In the binder for ShowDetailCommentItemViewProvider, the avatar is loaded into holder.user_img with Glide only when getFaceImg() is non-null. The time is formatted with the "M月dd日 HH:mm" pattern into holder.tvTime only when getCreateTime() is non-null. Neither branch has an else. Because the holder is reused by the RecyclerView, a row that previously held another comment keeps that comment's image and time text whenever these fields are null. The nickname, message and praise count are set unconditionally, so they do not carry over.

The fix is to add else branches. For the image I load a null String through the same Glide call rather than just calling setImageDrawable(null). That way Glide cancels any pending request still bound to the recycled view, and a late-arriving old image cannot overwrite the row. The explicit String cast is needed so the load overload is unambiguous. For the time I set an empty string. A test should bind a row with avatar and time, rebind it with a comment where both are null, and check that both fields end up empty.